The success code 200 is hard-coded as a bare number in many places across the presenters and in BaseObserver's check. Each copy must stay in sync by hand. We want one shared definition of "request succeeded" that every success test uses, so the rule cannot drift between call sites.

In RoomManagerPresenter, onNext treats a RowsWrapper<String> as successful only when t.code equals the literal 200. Only then does it show "操作成功" and call mView!!.success(). BaseObserver.check, SettingPresenter and PersonCenterPresenter each repeat the same bare 200. The presenters' onNext handlers bypass check() and compare the code themselves, so merging them into check() would change which messages appear. Keeping the comparison where it is and swapping the literal for a shared constant is the least risky change.

ApiException in http.configuration is the natural place for CODE_OK, alongside CodeErrorShowException, which already handles non-success codes. I need to add CODE_OK there with the value 200, import it in each caller, and probably search the rest of the project for other bare 200 comparisons. Behaviour must not change: a test should check that code 200 still shows the toast and calls success(), and that any other code does neither.